The settings screen no longer compiles against the rest of the app. The contact links it passes to the support cards are typed with a holder type that the support-card content no longer accepts, because that content now expects Compose's UriHandler. The "Smart AI" badge in the header also calls a badge helper and an icon cache that are gone from the shared helpers. I want the settings screen brought back in line with its collaborators, so the build passes and the support links and the AI badge still render as before.

Right now SettingsScreen stores contactLinks as an l2.f1_2, takes it in its constructor, and copies it into a local before building SupportCardsContent with mode 2 inside a BackupHelper.actionButton. SupportCardsContent's constructor now takes an androidx.compose.ui.platform.UriHandler, so that call no longer matches. In the header, when aiAvailable is true, the screen calls BackupHelper.BadgeLabel with the "Smart AI" text, three FormatUtilsKt colors and IconCache.smartAi(). In the neighbouring files the shared helpers have been reorganised. Colors come from FormatUtilsKt, and AppColors and ColorTokens are no longer used there. Card and icon helpers have been renamed. So I expect BadgeLabel and IconCache to be gone or renamed as well.

The simplest fix is to retype contactLinks everywhere it appears: the field, the constructor parameter, and the local. I could cast at the call site, or keep the old type and wrap it. But the value only ever travels into SupportCardsContent, and that class holds it so it can build the WhatsApp link opener. Typing it as UriHandler all the way through keeps things plain and drops the odd l2.f1_2 name from this class. Whoever builds SettingsScreen also has to pass a UriHandler now, so I still need to check that constructor call site, probably where the handler is read from a composition local.

For the badge, I'll switch to BackupHelper.StatusBadge and keep the same label, the same three colors and the same trailing arguments (composerImpl, 6, 0). The icon will come from s5.a0_2.d() and not IconCache.smartAi(). I still need to confirm that s5.a0_2.d() really gives the same sparkle-style icon, and that StatusBadge takes its parameters in the same order. Otherwise the badge could show the wrong color in a slot. With IconCache unused, its import goes too. The b0(-166650027) and b0(-871114347) group keys stay as they are, so the recomposition structure of the header row does not change.

A test should check two things. First, that with aiAvailable true the header shows the "Smart AI" badge, and with it false no badge appears. Second, that tapping the WhatsApp card in the support section calls openUri on the UriHandler passed in. A fake UriHandler that records the URI is enough to check the wiring. Beyond that, a clean compile of the module is the main check.